The unlock-credit flow fails to build. Its success check and the application context it uses for the credits toast refer to names the response and application classes don't provide. Once a user unlocks credits, the dialog should close and the custom "got credits" toast should appear.

In the coroutine in UnlockCreditLambda, the code shows the loading dialog, calls AppSession.api.fetch(), and dismisses the loading dialog. It then branches on response.isSuccess, which the response type probably does not expose. I need to check the type, but the flag seems to be named success. On success the code runs dialog.callback and builds a Toast plus an inflated LayoutSuccessfullyGetCreditsBinding from TaldeVioApplication.context. The application class declares its static context as appContext, so that reference does not resolve. I'm switching both the Toast and the LayoutInflater to appContext, and PhotoPicker gets the same switch.

I could have added a context alias on TaldeVioApplication. The application class is gaining one anyway, together with getAppContext(). But appContext stays the primary field, and onCreate assigns both it and the alias. Reading it directly avoids spreading the alias further.

One edge case matters here. appContext is only set after GlobalConfig is initialised in onCreate. Code that runs before that reads null, and the Toast constructor would receive it. This callback runs from a user action well after startup, so it should be set.

A test should pin down both branches. On a successful response, the callback runs and the toast is shown. On a failed response, neither happens, and the loading dialog is dismissed either way.